The continuation object that holds the iterator, current element and index across suspensions still resumes through ReaderViewModel.loadPages$default. The suspending loop it serves now belongs to prefetchPage. Resumption should re-enter that routine, so prefetching carries on correctly after each suspension.

Today PagerIteratorContinuation.invokeSuspend stores the result and sets the sign bit of label to mark a resumption. It then calls the static ReaderViewModel.loadPages$default with this$0, null, 0 and itself. The class exists to keep the iterator, element and index of one suspending loop, and that loop is now prefetchPage. So resuming into loadPages would enter the wrong function, or one that no longer takes this state. I will call this$0.prefetchPage(null, 0, this) directly as an instance method. That keeps the same argument shape: a null, a zero and the continuation. Going through a $default wrapper would probably be wrong if prefetchPage declares no default parameters, but that still needs a look.

The Javadoc and the inline comment both name loadPages, so they must now say prefetchPage. I should check that prefetchPage tests the sign bit and reuses a continuation of this exact type instead of allocating a new one. A test should suspend prefetchPage partway through its iteration, resume it, and confirm it continues from the saved element and index rather than starting over.